Robolectric tests that tap app buttons sometimes have the tap ignored. The app's double-tap guard keeps the time of the last tap in a static field, and each test's clock starts again, so that old time can make the first tap of a new test look like a repeat. Taps should register at the start of every test regardless of test order. When a test waits for a toast that never comes, the failure should also say which toast did show, so the cause is easy to find.

The shared base test class already clears static state between tests: it nulls EventBus's defaultInstance and turns ButterKnife's DebouncingOnClickListener back on. AppUtils also has a static lastClickTime that the app probably checks to drop quick repeat taps. That value outlives a test, and each test's clock starts again, so the first tap of the next test can fall inside the guard window and be dropped. I'll reset it the same way as the other statics, by reflection in the same setup. I'll set it to -500 rather than 0, because a window measured from 0 might still cover an early tap in a test whose clock starts near zero. The exact window still needs checking in AppUtils. The picture library's DoubleUtils has its own guard, and the personal-center base class resets that one separately.

The toast wait now fails with only a bare assertion error. I'll catch the AssertionError from waitUntil and throw a new one that names the toast that was expected and the latest toast from ShadowToast, which may be null. A check is that a test tapping a guarded button first thing passes no matter which test runs before it.